The agent chat client and the chat screen disagree on what conversation history looks like. The screen code now builds history as plain string key-value messages, but both the chat call and the confirm call still expect a separate message DTO type. That mismatch stops messages and confirmations from being sent. Both calls should accept history in the form the screen already produces.

Today `chat` and `confirmChat` in `AgentChatClient` take `history` as `List<AgentMessageDto>`. They pass it straight into `ChatRequest` or `ConfirmRequest`, encode that with the shared `JsonCodec`, and post it. The sender side has moved on. `ChatMessageSender` now calls `agentApi.chat` with the result of `ChatViewModel.toApiMessages(owner)` cast to `List<Map<String, String>>`, reads `conversationId` from `ChatUiState`, and reads `pendingAction` and `pendingToken` from the response. I could turn those maps back into DTOs at every call site. That would give history two representations and repeat the conversion wherever it is used. Changing the client signatures to `List<Map<String, String>>` keeps one shape from the view model all the way to the wire.

`ChatRequest` and `ConfirmRequest` probably need their `history` field retyped as well, so that the serializer emits each map as a JSON object. I still need to check that. The confirm flow in the view model also has to pass maps now. The cast in the sender is unchecked, so I want to confirm what `toApiMessages` actually returns. Response handling stays as it is: a non-success status still throws before any decoding.

A test should pin down the encoded body for both endpoints. History should appear as an array of objects carrying the map's keys, an empty history should encode as an empty array, and a null `conversationId` should pass through unchanged.